The shared timestamp field on the analytics info classes is named `t`. It appears in every info type's constructor and payload builder, and in the agent code that sets timestamps. Readers cannot tell what it means. Rename it to something self-describing so the tracking models are easier to understand. The data each info type sends must not change.

Today `_Info` declares a public `String t`. Every subclass sets it from `Tracking.getTimeNow()` in its constructor, and each `toPost` puts it first in its output. InstallationInfo builds a pipe-separated string of thirteen fields that starts with `t`. ErrorInfo writes it to JSON under the key "t". BearingAgent also assigns `durationEvent.t` directly. A one-letter public field is hard to read, so I'm renaming it to `time` in the base class. That means updating InstallationInfo, ActivityInfo, EventInfo, ErrorInfo and the assignment in BearingAgent. The JSON key "t" stays as it is, because the backend probably reads that name.

I'm renaming rather than adding a getter, because every caller writes the field directly. While in BearingAgent I'll also rename the vague parameters `bool` and `b` to `enabled` and `active`. Any other code that reads `.t` still needs checking, since the rename breaks it at compile time. A test should confirm that each `toPost` output, including InstallationInfo's pipe order, is unchanged.